In the audio player's seek bar listener, the progress-change callback uses the parameter names `i` and `b`, which say nothing about their meaning. Rename them so readers can tell the seek position from the user-drag flag. Behaviour should stay exactly as it is.

In the `onProgressChanged` override of the anonymous `SeekBar.OnSeekBarChangeListener` attached to `MuPDFActivity.seekBar`, the parameters are called `i` and `b`. The method seeks `mediaPlayer` to `i` only when `b` is true and the player is not null, then logs `i` under the "PROGRESSLOGGED" tag. The comment above it explains that the loop's own `setProgress` calls arrive with the flag false, so they do not seek the player back. Still, with a bare `b`, a reader has to check the Android signature to be sure which argument is the user flag. I am renaming them to `progress` and `fromUser`, which match the framework's meaning.

This is a rename only. The guard, the `seekTo` call and the log call keep the same logic and order. All three uses sit inside this one method, so nothing outside it needs to change, and no new test is needed. If any test covers seeking, it should still show that programmatic progress updates do not call `seekTo` and that user drags do.